When a category is tapped on the status screen, the list screen can open the wrong category's messages, or fail if the index runs past the end. This happens because the status screen shows only the categories that have a text sheet. Tapping a category should open the messages of that same category.

StatusLIstActivity reads the stored config from the "list" preference and parses its "Sheet1" array into mJSONArray. It then takes the row at the "position" extra to choose which sheet to fetch. StatusActivity's rows are probably only the categories whose text_sheetid is non-empty, so position indexes a filtered list while mJSONArray holds every category. A config like Sad with no text, Love, and Morning with no images makes the two drift apart. Any category skipped before the tapped one shifts it by one.

The simplest fix is to build mJSONArray here with the same rule: keep only rows whose text_sheetid is not the empty string. Changing StatusActivity to send a sheet id instead would touch more code. The default position of 0 now means the first category that has text. A test should store mixed rows, tap the second visible category, and check that the list shows that category's messages.